From the tutor's batch list, tapping a batch offers only "add class" and "edit info". There is no way to reach the batch's details screen, so a tutor cannot see a batch's study material link, remove that link, or archive the batch. The dialog needs a third "details" choice that opens the details screen for the tapped batch.

Today `openBatch` builds an AlertDialog titled with the batch name and two items. Its click handler branches on `which == 0`: zero starts `CreateClassActivity` with the batch id, and anything else starts `UpdateBatchActivity` with the code and name. I am adding a third item, `R.string.details`, so that if/else no longer fits. I'll switch to a `when` with explicit cases 0 and 1 and an `else` that opens `BatchDetailsActivity`. That keeps the existing two options mapped to their current positions. The details screen reads its batch from the `PARAM_BATCH_CODE` extra, so I put `batch.batchCode` under that exact key. It has no `newIntent` helper I can rely on, so I build a plain `Intent`. That means checking that `Intent` and `BatchDetailsActivity` are imported here. The `details` string resource may also need defining if it doesn't already exist. The class doc should mention the new destination.

A test should open the list and tap a batch's card. It should then click item index 2 in the dialog and build the next started activity. From there it checks that the details screen shows the batch name and study material link. Removing the link should clear it in the stored batch, and archiving should set `isArchive` to 1 and finish the screen.